When the free-ad user request comes back without a parsed user, the result callback crashes on a null dereference while reading the remaining ad time. It should treat a missing user like a failed request and report the failure, so the app stays up.

Right now `onResult` in `FreeAdUserCallback` casts `result` to `LotteryUser` and reads `user.remain_ad_time` and `user.ad_status` right away. It uses them to write `key_free_ad_time` and `key_free_ad_open` into `SharedPrefsHelper` under the current user id. The callback probably gets a null result when the response body is empty or fails to parse, and then it throws a NullPointerException. The code and message are still available, though, so the callback can report a failure instead.

The simplest fix is a null check at the top that calls `onFailure(code, message)` and returns. That reuses the existing failure path and keeps the stored prefs untouched, which I prefer to writing defaults like zero time or ad status off. I still need to check that `onFailure` is in fact defined on `JsonResponseCallback` or this class, and that it handles these codes sensibly. A test should give `onResult` a null user and check that `onFailure` receives the same code and message, that nothing is written to prefs, and that no exception is thrown.